In the My List screen code, some parameter names don't match what they hold or do. The clear-confirmation flag is called a "delegate" even though it is a plain mutable state. The screen's explore callback actually triggers a refresh. Rename them so they describe their real role and readers aren't misled.

MyListScreenBody takes a MutableState<Boolean> named showClearConfirmDelegate. It only sets `.value = true` in onClearAllClick, so it is a state holder, not a Kotlin property delegate. MyListScreen already passes a local named showClearConfirmState, so naming the constructor parameter showClearConfirmState lines the two up. Separately, MyListScreen exposes onExploreClick, but it forwards it to MyListScreenBody's onRecarregarClick, and NavBackStackContent supplies its own onRecarregarClick. The callback is really a refresh, so onRefreshClick is the honest name. I keep the `= {}` default so other call sites don't break.

This is a rename only, and behaviour stays identical. Because the call sites use named arguments, every one must be updated at the same time, or compilation fails. That includes the construction in MyListScreen and the call in NavBackStackContent. Other callers of MyListScreen, such as previews or tests, probably need a look too. I'm not renaming onRecarregarClick in this pass. A compile check plus the existing UI tests for clear-all and refresh are enough verification.